Code that runs the response interceptor casts to a bare NzzInterceptors. That type now takes two type parameters, so these call sites no longer compile. Every response-interceptor call in the request, upload and download success paths needs to build again, with unchanged runtime behaviour.

Today the setup-validate success handler builds an NzzResponseImpl from objData, statusCode, an empty cookie array, the config and tempFilePath. It casts this.interceptors.get() to a raw NzzInterceptors and calls response.resolve on the result, then chains then with SetupValidateResolvedHandler and this.reject. Because NzzInterceptors is probably now declared generic with two type arguments, the raw cast is rejected by Kotlin. I supply NzzInterceptors<Any?, Any?>. That matches the handler, which already treats the response as Any and the promise as UTSPromise<*>. It also keeps the cast unchecked at runtime through erasure, so behaviour stays the same.

I could add narrower type arguments, but nothing here knows the concrete types, and Any? keeps every call site alike. The same edit is needed at each generated request, upload and download closure that does this cast, whether it goes through get() or element. I still need to look for other raw uses across the project. There is little runtime to test. The check is that the module compiles, and that a resolved interceptor still reaches onSuccess while a rejection reaches reject.